When the notification activity hits any error while building or posting its notification, the exception is swallowed silently and the activity never finishes, leaving an invisible activity hanging around with no trace of what went wrong. Errors should be recorded, and the activity should always close.

Right now onCreate in NotifyBar wraps all of its work in a try block. That work reads the shared preferences, builds the notification and applies the preference edits. finish() is the last statement inside the try, so it only runs on the success path. The catch is empty. The comment above the block even says failures are dropped with nothing reported. So any exception skips finish() and leaves the activity alive with no clue why.

I'll move finish() out of the try so it runs on both paths. In the catch, I'll log the exception through the existing BitmapUtils.logAi helper with a "Notify Error" tag and String.valueOf(e). That seems better than rethrowing, which would crash the app, and it matches how the project probably logs elsewhere. I'll also update the comment to match. A test should force an exception inside the block and check that the activity still finishes and the log call happens.